The voice recorder, opened through the voice effects tool (code 3004), has no test for what happens when the user refuses the microphone. The wanted behaviour is simple. When recording is started without the RECORD_AUDIO permission, the recorder asks for it. If the user denies it, the recorder closes and no recording service is started. Without a test, a later change could leave the user stuck on a recorder that cannot record, or start a recording service that has no microphone. The class description should also mention this behaviour.

The test class already covers the recorder's panels. It checks that the effect, noise level and microphone level go with the recording that the record button starts, and that the files tab lists kept recordings and opens a preview. None of its tests covers a denied permission. The source change this needs is probably already in AudioRecordActivity, since only this test file changes. Before relying on that, I still need to check that its onRequestPermissionsResult really finishes the activity on denial and does not start the service.

I'll add a test. It opens the recorder with the existing open() helper, denies RECORD_AUDIO through the application shadow, and clicks btnAudioRecorder. It then reads the last permission request from the ShadowActivity and checks that exactly RECORD_AUDIO was requested. Comparing the arrays as lists makes the failure message readable. Next it feeds the same request code and permissions back to onRequestPermissionsResult with PERMISSION_DENIED. This runs the real callback, which is better than faking an outcome. Finally it asserts that the activity is finishing and that the application has no started service pending. That second check rules out a path that records anyway, or one that starts the service before the permission is granted.

The order matters. The denial has to be set after open(), so the other setup in the helper is not disturbed, and before the click, so the click actually asks for permission. The test needs new imports: assertNull, assertTrue, PackageManager and ShadowActivity. I'll also extend the class Javadoc to say the recorder closes when refused the microphone. Granting the permission is not part of this case. The existing recording tests presumably run with the permission granted, so they stay as they are.